The click listener in the request-money partner selection screen reports its enter and exit events through the unclear `c.b.a.b.a_2` class with methods `f` and `g`. It should call the Dynatrace callback API by its readable names, matching the other widget fragments that are moving the same way, so maintainers can tell what the hooks do.

Today the onClick handler calls `a_2.f(v)`, then navigates to `PaymentsScreenIds.REQUEST_MONEY_OTHER_METHODS` inside a try, and calls `a_2.g()` in the finally block. The names say nothing, and the comment above the try repeats them. The other fragments show that `f`/`g` match `Callback.onClick_enter`/`onClick_exit` from `com.dynatrace.android.callback`. So here I swap the import, replace both calls, and rewrite the comment to use the new names. I leave the try/finally shape and the `navigateTo` call alone, so exit still runs when navigation throws. This listener already calls `navigateTo` with a single argument, so unlike some other fragments no navigation call needs renaming here.

I import `Callback` rather than using fully qualified names as the sibling files do. That keeps the body short, and nothing else in this file probably clashes with that name. After the swap, I should confirm no other reference to `a_2` remains in the file. A test should check that a click navigates to the other-methods screen, and that the exit hook still fires when `navigateTo` throws.